In the window that compares two repository directories, Show Changes does not work. Selecting several files in the table and double-clicking should open one File Changes window that lists those files. Highlighting a directory and choosing Show Changes should first ask what to show, then compare every changed file below it. Today these actions fail because the conflict-resolve code does not handle the nodes the compare tree now holds. This matters because comparing repository directories is only useful if you can drill into the changes.

ConflictResolveAction still treats the selection as a tree of LeafNode and ContainerNode objects. It reads each node's ComparisonNode through getUserData. For a working selection, the enabled check casts every leaf to LeafNode and looks for one whose state is not ChangeStatus.unchanged. The file path filters out unchanged leaves. With exactly one leaf left it starts LocalCompareCommand on a RevisionPair3. With more it builds a set of RevisionPair3 objects. The directory path casts the selected container to ContainerNode. It collects modified leaves recursively through getLeaves and getChildren, then hands the set to openMergeFor, which builds a WorkingCopyCompare from the container's right side.

The compare tree now hands out FileNode and DirNode objects, and their payload is reached through getData. Every hard cast in this class to LeafNode or ContainerNode therefore fails with a ClassCastException once a real selection arrives. That is why both the multi-file double click and the directory Show Changes break. The column renderer RevisionItemComparator has the same problem. Its own comment already warns that user data other than a ComparisonNode throws.

I could check each node with instanceof and fall back between the two families, or wrap the new nodes in adapters that look like the old ones. Either way keeps two models alive for a tree that only produces one, and it hides mistakes instead of failing loudly. The plain fix is to switch the casts and accessors to the types the tree actually produces. That means FileNode and getData for leaves, DirNode and getData for containers, and getFiles instead of getLeaves when walking a directory. The control flow stays as it is. It keeps the unchanged filter, the single-versus-many split, the Log2.assertTrue that something changed, and the containerChanged check. Only the node vocabulary changes.

Some edge cases need care. The enabled check for a non-working selection only asks whether a container exists, so it never casts and stays as it is. The recursion in collectModifiedNodes has an odd shape: an outer while(true) that runs once and returns. I leave that shape alone and only retype the iteration. Children from getChildren must now be DirNode. If the tree ever mixed files into getChildren, the cast would fail, so I should confirm that files come only from getFiles. openMergeFor casts getNode rather than getContainer. That only holds if the highlighted node is a directory, which is what the directory flow guarantees. The raw List casts remain unchecked, so their correctness rests on what the selection API actually returns.

Beyond this class, RevisionItemComparator has to move to AbstractMergeInfoRenderer of FileNode, and its getText and compareItems have to read getData. ComparePresenter has a getSelectedFile helper that filters leaves for FileNode. If nothing calls it any longer, I drop it together with its now-unused imports. I still need to search the project for any remaining getUserData calls on compare nodes and any other LeafNode or ContainerNode casts.

A test should drive the real window. It should build a repository with two revisions touching two top-level files and one file in a subdirectory, then open the compare dialog from a diff summary. Selecting all table rows and double-clicking should give one File Changes window with two rows. Selecting the directory in the tree and choosing Show Changes from the menu should bring up the prompt, and confirming it should give three rows. Because the window opens asynchronously, the test has to pump the display rather than assert immediately. That is probably why MergeCompareJobsTest.pump should become package-visible.